The in-game stats UI has no shared way to draw a loading spinner, an alert icon or a small status dot. Screens that wait on the server can only show static placeholder text, and any warning badge has to be drawn by hand at each call site. I want reusable drawing for these three: a spinner that turns with an animation phase, a three-colour alert icon (disc, rim, exclamation mark), and a filled dot of a given diameter. The icons should come from the existing glyph definitions, so they look the same at any size and match the rest of the UI.

UiDraw already has the low-level primitives I need: `line`, `circle`, `arc`, `ellipseArc` and `triangle`, plus composite shapes built from them, such as the bordered ellipse that ends in an `ellipseArc` over the bottom half. The glyph shapes live in UiGlyph as unit-square stroke lists: `alertDisc`, `alertRing`, `alertMark`, `spinnerTrack` and `spinnerArc`, with pixel sizes `ALERT_PX` and `SPINNER_PX`. UiDraw has nothing that turns those strokes into pixels yet. That gap is why every caller would have to translate coordinates by hand.

Rather than hand-code each icon in pixel maths, I'll write one private interpreter, `glyph`. It takes a stroke list, a centre, a size, a rotation and a colour, and switches over the stroke kinds `Line`, `Dot`, `Arc`, `Ellipse` and `Fill`. Pattern matching on the sealed `Stroke` keeps the switch exhaustive, so a new stroke kind won't compile until it has a case here. The public pieces are then thin. `dot` is a circle of half the diameter. `alert` draws the three layers at zero rotation, one colour each. `spinner` draws the track fixed and the arc turned by `phase * TAU`. I need `java.util.List` imported for the parameter type.

The mapping matters most. For each point I subtract 0.5 so the unit square is centred. Then I rotate by the precomputed cos and sin, scale by size and add the centre. In screen space y points down, so a positive rotation turns clockwise. For arcs and ellipses I add the rotation to the start angle and keep the sweep as `end - start`. I still need to confirm that `arc` measures angles the same way the rotation turns, or the spinner will turn one way while its arc drifts the other. A second trap is that glyph radii are stroke centrelines, while `arc` and `ellipseArc` take the outer radius and a width. So I pass the radius plus half the width, scaled, and I'll state that in the doc comment.

On edge cases: `Fill` is drawn as a triangle fan from the first vertex, which is only correct for convex polygons. The glyph fills are convex, and I'll say so in a comment. A fill with fewer than three vertices draws nothing, because the loop condition `i + 1 < v.length` never holds. For an `Ellipse`, rotation moves only its centre and start angle, not its axes. So I'll check that nothing drawn with a nonzero rotation contains an ellipse. Today only the spinner rotates, and I expect its strokes to be arcs. The unit data is in doubles and gets cast to float once per coordinate, which is fine at icon sizes.

Beyond this, the screens that currently show a plain loading line or want a warning badge will need to call these helpers. StorageOverviewScreen, for example, still builds a muted loading `Line` while its overview is null, and that needs a look. Callers also have to supply the phase, probably from a time value taken modulo one turn.

A test should check `glyphX`/`glyphY`. At rotation zero, (0.5, 0.5) should land on the centre and (0, 0) on the centre minus half the size on both axes. After a quarter turn, (1, 0.5) should land straight below the centre by half the size. It should also check that an arc's outer radius is the centreline radius plus half the width, times the size. Finally, spinner phases 0 and 1 should give the same arc start, modulo a full turn.